The image-loading feature for ImageView talks to the Phenix image library through unclear single-letter calls: bgn.a(), .a(context), .b(url), .c(...), .i(), and a log tag bgn.a. Nobody can tell from reading it which call loads, which only checks memory, which listener fires on failure, or what starts the fetch. The library and its callers are moving to named methods, and this class must follow or it stops compiling. Please move it to the readable Phenix API so the load flow can be followed and reviewed, with load behaviour kept exactly as it is.

Right now setImageUrl does one of two things. With an empty url it cancels the current request through bgn.a().a(request) and applies the default drawable or placeholder. Otherwise it builds a request as a chain: bgn.a().a(context).b(realUrl).a(allowFlowControl), then three listeners attached with .b, .c and .a, and .i() to start it. Some logs go through TaoLog with bgn.a as the tag. Each anonymous TicketFilter overrides onEvent, and the success path tests event.isImmediate() to decide whether to post the apply step until after a layout pass.

The cause is simply naming. The rest of the library is taking descriptive names. Phenix.getInstance() replaces bgn.a(), and Phenix.TAG replaces the tag. The builder gets with, load, onlyCheckMemory, setSuccessListener, setFailureListener, setStartListener and fetch, and cancel replaces the one-argument a. TicketFilter's callback becomes accept. ImageTicket2's immediacy flag becomes isFromMemCache. The sibling ImageLoadFeature2, ImageTicket and ImageCacheManager are taking the same kind of renames (setDone, recordFinish, clear, getImageInfo, getUrl), so leaving this class on the old names would break the build.

I'm doing a straight rename, not rewriting the chain or folding the two image features together. ImageLoadFeature2 suggests a richer request object with isDownloading and isSameUrl, but adopting that here would change when and how requests get cancelled. The goal is readability with identical behaviour. So the chain keeps its order and each call maps one-to-one by position: the first .a after the context becomes onlyCheckMemory(allowFlowControl), .b becomes setSuccessListener, .c becomes setFailureListener, the trailing .a becomes setStartListener, and .i() becomes fetch(). request.setUrl(url) afterwards stays, so getUrl and getLoadingUrl can still differ as the comments describe. The outgoing calls to this class's own successListener and failListener also move from onEvent to accept, because those fields are TicketFilters too.

A few things need care. The callback attached as the failure listener logs "MemCacheMissPhenixEvent", applies the placeholder and returns false. The one attached as the start listener logs "FailPhenixEvent" and moves to S_DONE_FAIL. Those bodies don't obviously match the new slot names. The rename keeps each body in the same position it had, but I want to check which event Phenix actually delivers to each slot. The rename should not quietly change which handler runs. isFromMemCache has to mean the same as isImmediate did. If it doesn't, the post-after-layout branch fires at the wrong time and the image either flickers or is applied during layout. The hard-coded "phenix" and "PHENIX" log tags and the loadBlocked and scrollState == 1 checks stay as they are.

Beyond this file, every other implementer of TicketFilter and every caller of the old short names must move with it. That includes whatever code assigns successListener and failListener on this feature, since they now need accept. I'll search the project for remaining bgn references and onEvent overrides before calling it done.

Tests should pin the unchanged behaviour. An empty url cancels the outstanding request and applies the default drawable without looking at loadBlocked. scrollState 1 passes true to onlyCheckMemory. A success whose ticket reports memory-cache origin during a layout pass is posted rather than applied inline, then applied on the rerun. A result for a url that doesn't extend loadingUrl is ignored. Success ends in S_DONE_SUC with the ticket marked done and the outer listener called once. The failure path ends in S_DONE_FAIL and calls failListener once.